On the My Coupons screen, switching the status or sort filter, or pulling to refresh, while an earlier coupon request is still loading can let the stale response land after the new one. The list then shows the wrong coupons. Only the latest refresh should populate the list.

Today fetchCoupons resets pageNum to 1 on a refresh or filter change and launches a new coroutine in viewModelScope. It never touches coroutines that are already running. If the user changes couponStatus or couponSort and a slower request from the old filter completes afterwards, its onSuccess still writes into coupons. The list ends up with results for a filter that is no longer selected. A load-more that finishes late can do the same: it appends an old page onto the freshly reset list.

I'll hold the launched Job in a field and cancel it whenever isLoadMore is false, before resetting the page. That way a refresh supersedes the most recently launched fetch, whether that was an earlier refresh or a pagination call. I won't cancel on load-more, because a load-more shouldn't kill a refresh.

Overlapping load-mores aren't handled by this and probably rely on the UI not firing them concurrently. Cancellation only helps if getCouponList's suspension point is cancellable, which still needs a look. A test should start a filtered fetch, start a second refresh before the first resolves, and assert that only the second result reaches coupons.